The solution dialog, like several contract screens and view bindings, refers to the link-building library and the nullability annotations through short, unclear package and class names (h.m0_2, linkbuilder.c_2, linkbuilder.d_2). That makes the dialog hard to read and ties it to names nobody recognizes. I want it to reference the real Link and LinkBuilder classes and the androidx NonNull annotation directly. Behaviour must not change: the service phone number in the solution text should still be a coloured, tappable link that calls the supplied listener.

Right now SolutionDialog takes a phone listener typed as c_2.b_2 and marks its context parameter with @m0_2. In two places it builds a c_2 from the service_phone string, colours it with colorPrimary via l, attaches the listener via f, and applies it with d_2.k(solutionText).a(builder).i(). One place is setSolution, which only applies the link when the solution is non-empty. The other is a second method, probably the dialog's setup, which applies the link once so the number is clickable even if setSolution is never called. The behaviour is fine. The only problem is that the names say nothing about what they are.

The sibling files make the mapping clear: c_2 is Link, d_2 is LinkBuilder, and m0_2 is androidx NonNull. So I'll switch the imports to com.klinker.android.link_builder.Link and LinkBuilder and androidx.annotation.NonNull, and retype the field and constructor parameter as Link.b_2. The builder calls l, f, k, a and i and the nested b_2 keep their current names. Renaming those as well would touch every caller and the library surface at once, so I'm leaving them for now. Anything that constructs this dialog with a listener must still compile against Link.b_2, and other callers should be checked.

Since nothing here should change behaviour, a test should show the dialog still works. After the dialog is set up, and again after setSolution is called with text, the phone number span should be present in dialog_solution_text, coloured with colorPrimary, and tapping it should invoke phoneListener. An empty solution should leave the text untouched.